Once a trip is being navigated there is no way to end it. The position keeps being followed and the navigation notification stays up until the app is killed. Starting navigation for a second trip also leaves the first one running. The navigation map, which the notification reopens, should have a button in its top corner labelled "Stop navigation" while navigation is active and "Start navigation" when it is not. Stopping should end position tracking and dismiss the notification and its service. Starting a new navigation should first end any earlier one.

Right now `NavigationSession.start` stores the connection and request and records them in the active-connection history. It then sets `navState`, registers itself in `NavigationRegistry.session`, calls `track()`, tells listeners `STARTED` and starts `NavigationService`. Nothing ever reverses any of that. The location listener stays registered, `navState` stays true, and the service has no signal to finish. If `start` runs on a second session, the first one keeps tracking as well. `NavigationMapScreen` is a plain `MapScreenFragment` with no controls of its own.

I'll add `stop()` to the session. It clears `navState`, removes `locationListener` from the `LocationManager`, and notifies listeners with `NavigationStatus.STOPPED`. Going through the existing listener channel seems better than stopping the service directly from the session. The service probably already observes status changes for its notification, and it can call `stopSelf` and drop its foreground state when it sees `STOPPED`. I still need to check that it does and add the handling if not. Before `start` sets `navState`, any current session that isn't `this` gets stopped. I'll copy the listener list before iterating, as `start` does, in case a listener unregisters itself during the callback.

The button goes on `NavigationMapScreen` in `onViewCreated`, added to the root view as a `FrameLayout` child with top/end gravity. Its label comes from `NavigationRegistry.current()`, which probably returns the session only while it is navigating. I need to confirm that; otherwise the label would be wrong after a stop. A click stops an active session, or restarts it with its stored connection and request. A null session or missing connection does nothing, and the label is refreshed either way. Some embeddings of this map may not want the control, so a boolean argument lets them hide it.

The test should open the map from the notification and tap "Stop navigation". It should then assert that the service stopped itself and left the foreground, and that the only visible button now reads "Start navigation".